After cropping a picture in the interdisciplinary activity screen, setCropImg opens an InputStream on the cropped image's content URI and never closes it. Repeated image picks can therefore leak file handles. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

Today setCropImg passes context.getContentResolver().openInputStream(imgUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The method then sets the bitmap on iv_img and calls uploadImg with imgUri.getPath(). Only FileNotFoundException is caught. I want the stream bound to a local in a try-with-resources header, so it is closed when the block exits normally and when an exception escapes. Java closes the resource when the try block ends, before the catch runs. That is tidier than adding a finally block with a null check and a nested try around close().

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The import list changes the same way: FileNotFoundException goes, InputStream comes in, and IOException is already imported. Behaviour otherwise stays as it is. A null bitmap from a bad decode is still set on the view, and uploadImg is still called inside the try. The same leak exists in the setCropImg methods of the citizen and settings activities, so I'm fixing those in the same way. A test should confirm the stream gets closed after a successful decode and also when decoding fails.